Our hand-written data binding implementations import the same binding helpers (BR, ItemBinding, LayoutManagers, AdapterFactory, RecyclerBindingAdapter) from a scattered mix of app.* and lib.* packages. Point them all at one consistent set, so the bindings compile against a single library and stay maintainable.

This binding class for the cashier jiapu select-service screen pulls BR from app.binding2. It takes ItemBinding and LayoutManagers from lib.mvvm.common.collection.adapter.items and AdapterFactory and RecyclerBindingAdapter from lib.mvvm.common.utils.binding.viewadapter.recycler. Yet it already imports ViewAdapter from com.norvolin.common.utils.binding.viewadapter.recyclerview. So one file mixes helper packages, and the sibling bindings use other sets of prefixes, two of them sharing the same app.common.lib set. That scatter is the problem.

I'm moving the imports to the canonical locations. ItemBinding and LayoutManagers come from me.tatarka.bindingcollectionadapter2. AdapterFactory and RecyclerBindingAdapter come from com.norvolin.common.utils.binding.viewadapter.recyclerview, next to ViewAdapter. BR comes from com.norvolin.common. Elsewhere some files also need LayoutManagers.create() or vertical() renamed to linear(). I should check whether this file calls a layout-manager factory that needs the same rename. I should also confirm that com.norvolin.common.BR exposes every variable id this binding references. The test is simply that the module compiles and the list still binds and lays out.